Several Robolectric tests each start an app on their own, and each does it slightly differently. They build the intent, run MainActivity, and poll the main looper until a dictionary is loaded. Some also reset cached singletons first and some do not, so a test can pass or fail depending on what ran before it. Every test should start an app by id, with or without filtering, in one consistent way that leaves the dictionary ready.

In DictionaryTest's start method, I build an Intent for MainActivity with appId 29 and set it up through Robolectric. I then loop up to 200 times, idling the main looper and sleeping 25 ms until DictionaryManager has a current dictionary, and idle once more at the end. ShowAnswerTest, CrosswordHelpTest and KeypadTypingTest copy this loop with small differences. CrosswordHelpTest clears PreferenceManager's cached instance by reflection. DownloadedDictionaryTest nulls DictionaryManager's current field and also waits for DictionaryLoader threads to finish. Because of this drift, a dictionary left loaded by an earlier test can end the wait early, and state can leak from one test to the next.

I am moving startup into one shared AppDriver.start(appId, filtered) call that every test uses. It returns the activity, which CrosswordHelpTest needs. The reset and wait logic then lives in one place and cannot drift apart again. Here I call it with 29 and true, and I probably have to check that this matches today's intent, which sets no "filtered" extra. I still need to confirm what the helper resets between runs, that it waits for the loader thread and not only for getCurrent() to be non-null, and that it leaves the main looper idle as the old trailing idle did. DictionaryTest no longer needs its imports for Intent, Looper, shadowOf, Robolectric, RuntimeEnvironment and MainActivity. The existing assertNotNull on the loaded dictionary stays as the check on startup.